Two reader problems need fixing. A book the engine rejects after opening, such as a text file holding only blank lines, should show the open-failure toast and close the reader cleanly. Pressing + or − on the menu seek bar across a chapter boundary should move the bar to the new chapter.

In onJNIEventBookOpenSuccess, when the engine reports an open error, the code calls onOpenFail(9, …) and then the fragment's own finish(). That finish() is probably overridden to do reader-side cleanup, such as saving progress, and that cleanup assumes a book that actually opened, so the exit can go wrong on this path. This still needs a look. Calling super.finish() skips that cleanup and just closes. A test should open a whitespace-only file and assert the tip_openbook_fail toast and that the reader is finishing.

In the seek bar's jump listener, the code sets hasSeekJumped but never runs the post-jump step. After + or − crosses a chapter, the bar probably keeps the old chapter's range. I'll call BookBrowserFragment.afterJump(BookBrowserFragment.this) after that branch, though what it refreshes still needs checking. The test should seek to the chapter's last page, press + and expect chapter 1, then press − and expect chapter 0.